The login content provider decides which app is asking for the session based on the package name the caller writes into the query's selection argument. Any app can put any name there, including this app's own package, and get treated accordingly. The provider should decide who is asking from the package the system reports as the caller, so sharing the session follows the real identity of the querying app.

Today the test helper `query(caller)` passes the caller's package as the selection string to `contentResolver.query(session, null, caller, null, null)`. That implies the provider reads the selection as "who is calling" and chooses rows from it. It hands the sister app (`com.bralanor.cardgames`) the session while the switch-click validity is fresh and returns no cursor once it has expired. Because the selection is just caller-supplied text, it says nothing reliable about where the call comes from. I will have the provider take the package from its own `getCallingPackage()` and stop treating the selection as identity. I considered checking the selection against the real calling package, but that keeps an argument nobody needs, so I will ignore the selection entirely. If the calling package is null or unknown, the provider should probably behave as it does for a stranger and return null.

The test has to match. With Robolectric I get the local provider through `acquireContentProviderClient(session)` and call `setCallingPackage(caller)` on its shadow. The helper keeps an optional `selection` so tests can still pass one on purpose. The key new assertion: after the switch has expired, a call from the sister app that names `com.bralanor.my11circle.fantasycricket` in the selection still gets null. The other tests in this class probably still pass the caller the old way and need a look.